The seller's product list makes its server calls through API client methods whose names have nothing to do with the action. Deleting a product goes through `completeOrder`. Taking a product offline or online goes through `getFavoriteProduct`. Marking it sold or selling goes through `getProductInfo`. Refreshing the publish time goes through `removeCartItem`. The same kind of mismatch appears elsewhere in the app. Nobody can check a call without opening the client to see what it really does, and that makes mistakes likely. Each client method should be named for what it does, every caller should use it, and behaviour should stay exactly as it is.

In the seller product list, four actions each send a request and only touch the list when `ApiResponseUtil.checkResponse` returns 200. `deleteProduct` calls `ApiClient.completeOrder(info.id)`. The offline/online toggle calls `ApiClient.getFavoriteProduct(info.id, status)` with "offline" or the other status. The sold/selling toggle calls `ApiClient.getProductInfo(info.id, status)`. `refreshPublishTime` calls `ApiClient.removeCartItem(info.id)`. A getter that takes a status string is a strong hint that these names do not describe the requests.

The cause is in `ApiClient`: its static wrappers carry names that differ from the service methods they forward to. `updateVisibility` forwards to `service.updateUnreadStatus`, `getStatsFiltered` to `service.getOrderUnreadCounts`, and `startProductAuction` to `service.createSimpleProduct`. The wrappers behind the four calls here probably work the same way. They likely reach the right endpoints under the wrong names, but I still need to confirm each one against its service call before renaming.

I will rename each wrapper to the name of the service method it delegates to: `deleteProduct`, `updateProductStatus`, `updateSellStatus` and `refreshProduct`. Then I will update every caller. Adding correctly named aliases beside the old names would keep the misleading ones around. Having callers use `service` directly would skip wrapper logic such as the yuan-to-fen conversion in `searchProductsAdvanced`. Arguments, return types and callbacks do not change. The two toggles still receive `ApiResponse<ProductTimelineInfo.ProductInfo>`, and delete and refresh still receive a plain `ApiResponse`. A renamed wrapper might end up with the same signature as a different existing method. The compiler catches that, and it also flags any caller that still uses an old name.

The same rename reaches other callers, including the product loaders, the cart action in the product detail panel, the address manager, order lookups and the IM billboard helper, plus further files. A test against a mock server should pin down the request each of the four seller actions sends: path, HTTP method, and the product id plus status where it applies. It should also check that only a 200 result changes the list entry.